In the online payment settings screen, a photo that the user picks and crops for one of the payment image slots is not the image that gets uploaded or recorded. The crop result is written to a separate output location, but the app goes on using the file it expects, which holds nothing or stale content. After cropping, the cropped picture itself should end up in that file, so the uploaded and stored image matches what the user chose.

In the crop branch (case 3) of the result handling in OnlinePayActivity, the code checks that mPopWindow.dropFile is non-null. It then records dropFile's absolute path into the imgPathN slot selected by currentChoice, and that file is what gets uploaded. The crop, however, writes its output to mPopWindow.mImageCaptureUri, not to dropFile. So the path being stored and uploaded probably points at a file that was never filled with the cropped picture. Because the path is stored before any upload succeeds, validation counts the photo as present even when its content is wrong.

The smallest fix is to fill dropFile before the existing switch uses it. I will open mImageCaptureUri through the content resolver, decode it with BitmapFactory, and hand the bitmap to UploadHeadUtils.savePhoto. For the target I pass dropFile's parent directory, and its name with ".jpg" stripped, since savePhoto appears to add the extension itself. That should be confirmed. Changing every slot to read from the URI instead would mean touching all the upload paths, and those expect a File. I will also extend the comment on this branch to say where the crop writes and what gets uploaded.

If the URI cannot be opened, the resulting FileNotFoundException now makes the branch return early, so no path is stored for an image that was never produced. decodeStream can return null for unreadable data, and savePhoto's behaviour with a null bitmap still needs a look. A test should crop an image and confirm that the file at the stored imgPath holds the cropped bitmap. It should also confirm that a missing crop output leaves the slot's path unset.